getDataByBytes in DataManager returns a negative number when the highest byte (data3) is 0x80 or above. For example, four 0xff bytes give -1 instead of 4294967295. These four little-endian bytes should be read as an unsigned 32-bit value, so callers always get a non-negative long.

Right now getDataByBytes ORs four masked bytes together as ints and only then widens the result to long. Each term is masked with 0xff, but (data3 & 0xff) << 24 is still an int shift. When data3 has its top bit set, that shift lands in the int sign bit and produces a negative int. Widening then sign-extends it, so every value from 0x80000000 up comes back negative. The lower three terms can never go above 0x00ffffff, so they stay positive and are harmless. The problem is only the top byte.

The smallest fix is to cast data3 & 0xff to long before shifting it by 24. The OR then becomes a long expression, and the other int terms widen without any sign issue. I'm also rewriting the comment to say the result is unsigned. Masking the final sum with 0xffffffffL would work too, but the cast makes the intent clearer at the exact spot where the overflow happens.

Some callers probably work around negative results today, so those still need a look. A test should check that 0x78, 0x56, 0x34, 0x12 gives 305419896, that 0x00, 0x00, 0x00, 0x80 gives 2147483648, and that four 0xff bytes give 4294967295.